Several dialogs clear their window background with a bare numeric color literal, 0, which readers must decode as "fully transparent". The delete dialog in StickerPackDetailsClickListener should state that intent by name, matching the other dialogs in the app. Appearance must stay exactly the same.

In StickerPackDetailsClickListener's onClick, the delete dialog sets its window background to a ColorDrawable built from the literal 0. That works, since 0 is ARGB with zero alpha. But the meaning is hidden, so other dialogs carry comments like "Color 0 is fully transparent" to explain it. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the call explain itself. I prefer the named constant to adding another comment. It is the platform's own name for the value, and the same swap is being made in WhatsNewDialog, RatingDialog, DownloadDialog, PackNameDialog, ImagePreviewDialog and StickerMenuClickListener, so the code stays consistent.

Here the only other edit is importing android.graphics.Color. The null check on the window and the later dialog.show() stay as they are. Nothing new needs a test, because behaviour is identical. At most, a UI check could confirm the delete dialog still shows only its layout's own background, with no default frame.